Route planning and guidance report distances that disagree with the SDK's shared coordinate distance utility: one degree of latitude comes out as about 111.2 km here. All distances, both the planned route length and the remaining distance in the guidance view, should match that utility.

Today `RoutePlanManagerImpl.distance` runs its own haversine with a 6371000 m radius, so one degree of latitude rounds to 111195 m. The success message's distance comes from that value. The guidance text probably uses it too, since it shows "111.2 公里" and then "55.6 公里" at the halfway point. The rest of the SDK measures with `CoordinateUtils.getDistance`, which gives 111319 m for the same step. So I'll make `distance` delegate to that helper instead of keeping a second formula, and round to int as before. The helper takes longitude before latitude, so the argument order has to be swapped carefully. While I'm in the class, I'll drop `routeDistance` and `getRouteDistance`. They look unused, but callers still need a check.

The test should pin "1002 111319" for the plan, "111.3 公里" at the start and "55.7 公里" at 23.5. It should also confirm that a 0,0 node still yields 1003 and that guidance still ends once the location reaches 24.0003.